The Java-facing listener interface for internal player events is called EventListener2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed InternalEventListener everywhere it is declared, implemented or referenced. Listener behaviour must not change.

The EventSubscriber interface has Java-facing addEventListener and removeEventListener overloads that take a Class<T> and an EventListener2<T>. Each one delegates to the KClass overload by passing eventListener::onEvent. The fun interface itself is just a single onEvent(event: T) method. The "2" suffix is unclear, and the interface really is the listener type for internal events. I'll rename the fun interface to InternalEventListener and keep its package and single-method shape. A typealias for the old name is another option, but a typealias would keep the unclear name alive. The interface is a listener for internal player events, so a plain rename is cleaner.

Every override has to follow the new parameter type: CastSessionController, CastMessenger and the Kotlin CastPlayer. So do the Java fields in LiveSynchronizer, the Java CastPlayer and SessionAnalytics, their imports, and PlayerEventEmitterTest. Removal behaviour depends on the bound reference comparing equal by receiver and function, and the rename leaves that untouched. The existing test, where a listener is called until the same listener removes it, should keep passing under the new name.